The mark-as-read foreground service still looks up its notification texts ("mark as read" title and "in progress" text) through the `FlyResources` holder, while the rest of the SDK is moving to reading strings straight from the module's generated `R` class. As long as this service depends on the old holder, that holder cannot go away, and the two lookups can drift apart. The notification should show the same strings from the module's own resources. Separately, the routine that marks a chat's messages as seen should be callable from outside the service, not only from within it.

Right now `MarkReadService` imports `com.norroria.FlyResources` and calls `ChatManager.applicationContext.getString(FlyResources.string.fly_mark_as_read)` in two places. One is when it first builds the `NotificationCompat.Builder`, and the other is in `updateNotification` while progress ticks. The initial builder also uses `FlyResources.string.fly_in_progress` for the content text. Other parts of the SDK are already dropping this import, for example `FlyCore` and `FetchAllGroupsCoroutine`, which now reads `fly_sample_domain` through `R.string`. So this service is one of the remaining users of the indirection.

The fix is to import `com.norroria.R` and reference `R.string.fly_mark_as_read` and `R.string.fly_in_progress` directly. The notification title format stays the same: the resource string, a space, then the roster nickname, or the bare id from `FlyUtils.getIdFromJid` when there is no nickname. I could keep `FlyResources` as a thin alias that forwards to `R`, but that would still leave two names for the same thing. The other call sites are going straight to `R`, so I'll match them. I still need to check that both string keys exist in this module's resources under exactly these names. If a key is missing, the build fails rather than showing a wrong string at runtime, which I'd rather have.

I'm also dropping `private` from `updateMessageSeenStatus(scope, jid, notificationId)`. Its body stays as it is, including the log line and the progress updates. Making it public lets other code, or a test, drive the seen-status update for a jid without going through service start. That widens the surface, so I should probably check who ends up calling it. Whoever does has to supply the coroutine scope and a matching notification id, or the progress updates will target the wrong notification.

For testing, I want to confirm three things. The notification title starts with the `fly_mark_as_read` text and then the nickname or id. The initial content text equals `fly_in_progress`. The service no longer references `FlyResources` at all, so a build without that class still compiles.